In the return-reason list, each row's radio button loads its Red Hat regular typeface itself, straight from font resources and through the hosting fragment's context. Font loading should come from one shared place, so that typefaces stay consistent across the app and this adapter does not depend on a fragment context just to style text.

Right now `ReturnReasonAdapter`'s view holder sets `reasonRadioButton.typeface` by calling `ResourcesCompat.getFont` with `baseFragment.requireContext()` and `FontResources.redhat_regular`. That happens on every bind. It also ties the typeface to a fragment that has to be attached, because `requireContext()` throws if the fragment is detached when the bind runs. I'm switching to `FontProvider.regular()` from the `fonts` package, which probably resolves and caches the regular face centrally. It should return the same Red Hat regular font, but I still need to check that before relying on it.

I'm doing this instead of keeping `ResourcesCompat` with a local cache in this adapter, because other files are being moved to the same provider. The `FontResources` import goes away. The `ResourcesCompat` import stays and probably becomes unused, so I should check it. `baseFragment` is still needed elsewhere in the adapter. A test should confirm that the radio button still shows the Red Hat regular typeface and that clicking a row still selects its reason.